PlayableItem breaks the equals/hashCode contract. Two items that differ only in position compare equal but can produce different hash codes, so they misbehave as HashMap keys or HashSet members. Equal items must always hash the same so collections stay reliable.

Right now equals in PlayableItem compares enabled, active, asset and other fields but deliberately leaves position out. hashCode feeds asset, channel, assetFile, type, adsConfig, bundle, position, extras, enabled, playerSource, active and key into Objects.hash. Because position is hashed but not compared, two equal items placed at different positions can land in different hash buckets. A set can then hold both items, and a map lookup can miss an entry that equals the key. The existing comment even admits this.

The comment says position is left out of equals. So I want to drop position from hashCode, not add it to equals. Adding it would change equality for every caller that relies on the current behaviour. Dropping it only makes hashing coarser, which is always allowed. I also rewrite the comment to say position is excluded from both. Subclasses that override these methods probably need a look.

A test should build two items that differ only in position and assert that they are equal, that their hash codes match, and that a HashSet holding both has size one.